Two paths on the shop page can crash. First, opening the spec picker for a product whose spec has a blank original price should still show the spec's price, with no struck-through original price. Second, opening the market-style shop (shop "3") and leaving it as soon as its content appears should not crash, even if work it started finishes after the screen is gone. Both are ordinary user actions, and each currently risks a crash.

The spec dialog (GuigeDialogActivity) gets the chosen product as a serialized Goods extra under GOODS_ITEM. It probably treats each spec's oldprice as a number to format and strike through beside mTvPrice, so an empty string likely fails to parse or shows garbage. The fix I want is to format the price as before and hide mTvOriginPrice when no usable original price exists, instead of defaulting it to zero. Null and an all-blank value should probably count as missing too. Market shop "3" puts a fragment in fl_shop that probably starts a load or posts delayed work. If the user leaves fast, that work likely lands on views or a fragment that are already detached. Its callbacks need to check for a live host, or be cancelled when it is torn down. Which ones still needs a look.

For tests, I don't want to change shared fixture data that other tests may rely on. So in the spec test I open shop "1", tap the spec button on row 1, and blank out the first spec's oldprice on the captured intent before starting the dialog. The test pins "22.00" in mTvPrice and mTvOriginPrice at GONE. In the market test I wait until fl_shop has a fragment, then pause, stop and destroy. After waiting 800 ms for late callbacks, I assert the activity is destroyed and nothing threw.